The main-screen test class has grown beyond its purpose. Besides checking the tabs and the main area's layouts, it also tests the mine page's member state and the tap from the VIP card through to the VIP purchase page. It logs the session out after every test to undo what those tests change. That behaviour belongs with the mine tab's own tests, so the same ground is covered in two places and shared session state leaks into a class that otherwise never touches it. The main-screen class should cover only tabs and layouts, and the mine-tab tests should fully pin down the member-state visibility.

Right now `MainTabsTest` builds a `MainActivity`, clicks through the radio group to open each tab, and inflates the main area's layouts into their generated bindings. It also has two more tests. `minePageFollowsTheSession` opens tab 3, checks the logged-out texts ("点击登录", "开通会员可享更多专属权益") and the visibility of `tvVipMember` and `ivOpenVip`. It then pushes a `MemberUserInfo` into `UserSessionManager` and checks that the name, "永久会员", and the flipped visibilities follow. `mineTapsReachTheirPages` clicks `clVipCard`, expects a `BuyVipActivity` intent, and builds that activity to confirm its binding has a view model. Because the first test mutates a process-wide singleton, the class needs an `@After` that resets the session's user info to null.

The mine tab has its own test class, `MineTabTest`, which already checks the logged-out description and `ivOpenVip`, and also checks "永久会员" once the user becomes a member. What it lacks is the visibility half of the story: that `tvVipMember` is gone when logged out, and that `tvVipMember` shows and `ivOpenVip` hides for a member. So the only thing `MainTabsTest` adds here is coverage that fits better in `MineTabTest`. I'll move those visibility assertions into the two existing `MineTabTest` tests rather than keep a second copy of the session scenario in a class about tabs.

With the member-state test gone, the `@After` logout has nothing left to undo. The `UserSessionManager` and `MemberUserInfo` imports can go, as can `View`, `Intent` and `BuyVipActivity`. I'll also narrow the class comment so it claims only tabs and layouts. The `mineTapsReachTheirPages` check, that the VIP card reaches `BuyVipActivity` and that its view model comes from the app's graph, disappears with the rest. I still need to look at whether the mine-tab or VIP tests already cover that path, because I don't want to lose it without meaning to. `shadowOf` and `Looper` stay in use, since opening a tab still idles the main looper.

The same tidy-up applies across the sibling binding test classes. `ToolsBindingsTest` drops its page-driving tests for the decibel meter and the area keypad and unit popup. `WeatherBindingsTest` drops its city-ordering test. `PhotoBindingsTest` drops its VIP goods-list test and rewords its doc comment to match. Each of these files also needs its now-unused imports pruned. As with the VIP tap, I should check that those behaviours are covered somewhere else before treating their removal as harmless.

After this, `MainTabsTest` should only pin down that each radio button opens the expected fragment and that the layouts inflate with their views present. It should not depend on or reset session state. `MineTabTest` should pin down the full member-state contract. Logged out, `ivOpenVip` is visible and `tvVipMember` is gone. As a member, the description reads "永久会员", `tvVipMember` is visible and `ivOpenVip` is gone.